The entry reader builds its result from two queries against the entries provider. The first gets the icons for one screen index. The second gets the entries whose screen_index is "-1", which are the dock icons. The local arrays holding these two result sets are named as if they were "old" entries and "widget" entries. Neither name matches what the queries return, so anyone reading or extending the method gets the wrong idea. The names should describe what each set actually is. The method's behaviour and the order of the combined array must not change.

Today the method acquires a ContentProviderClient and runs two queries. The first is filtered by screen_index equal to the requested screenIndex. The second is filtered by screen_index "-1". Both are sorted by icon_index ascending. Each cursor fills an IconEntry array, and both arrays are sized by getCount and indexed by cursor position. The first array's length is stored in count. The two arrays are then concatenated with System.arraycopy, the screen rows first and the "-1" rows after them, and the result is returned. The names oldEntries and widgetEntries don't fit this. Nothing "old" is involved, and the "-1" rows are dock icons, not widgets. The fix is naming only: screenEntries and dockEntries.

A pure rename keeps every behaviour the code has now: the count assignment, the ordering of the combined array, and the offsets used in the second arraycopy, which now read screenEntries.length. I'm also leaving alone the dockEntries.clone() call whose result is discarded, and the loop locals that are read but never assigned onto the entry. They look odd, but changing them is a separate behaviour question and doesn't belong in a rename. The second query still hard-codes "-1". Pulling that into a named constant is tempting, but it would add a new identifier, so I'll keep it as is.

In the deployer that consumes these arrays, the parameter and loop variable are called iconBytes and bytes, which is just as misleading. I'll rename them to entries and entry there too, so the concept reads the same on both sides. Because everything is local, no callers need to change. A test only has to confirm that output is unchanged: with some screen rows and some "-1" rows, the returned array holds the screen rows first, followed by the dock rows, each group in icon_index order, and count equals the number of screen rows.